In the module list of the theme detail screen, a module that has an image URL can show its initial letter on top of, or alongside, the loaded picture. Once the image is available, the initial should be hidden so each row shows either the picture or the letter, never both.

For modules with a non-empty `getImageUrl()`, the adapter sets `accountInitial` to the first letter of the name in upper case. It then calls `ImageLoader.displayImage` with the URL, `accountImage`, a size of 200 and `accountInitial`, and makes the image view visible. Nothing on this path hides the initial after the image loads. Whatever `displayImage` does with the label argument, it probably leaves it showing, so the letter ends up drawn together with the picture.

I want the loader itself to hide the label once it has an image, because only the loader knows when the image is really ready, including async and cached loads. Hiding the label here right away would be wrong: if the load fails, the row would have neither a picture nor a letter. So `ImageLoader` needs a variant that hides the label when it displays the image, and I'll switch this call to it.

I also need to check that views recycled from the `else` branch get the initial shown again. A test should confirm three things: the initial is gone after a successful load, it stays visible when the load fails, and it shows when there is no URL.